The balance fragment's compose view calls `BalanceScreen` directly with freshly built back and navigate actions. The comment above that call already describes invoking `BalanceScreenContent` with changed 0 so that its skip check never matches. The fragment should render through that content entry, so the code matches the comment's intent.

Inside `AppTheme`, the fragment calls `BalanceScreen(PopBackStackAction(this@BalanceFragment), NavigateAction(this@BalanceFragment))`, which is imported from `io.jallatra.portfolio.balance`. The comment right above it talks about `BalanceScreenContent` and passing 0 as changed, so the code and the comment disagree. I want to build `BalanceScreenContent` from the fragment and invoke it with `currentComposer` and 0. `currentComposer` is already imported. Passing 0 is deliberate: it means the content's skip check never matches on this call, which is what the comment promises.

Once the direct call is gone, the `BalanceScreen` import is unused, so I drop it. That package now also gains a non-composable `BalanceScreen` overload taking a composer, changed bits and a defaults mask, so it makes sense to leave no stray import. I still need to confirm that `BalanceScreenContent` wires close to popping the back stack and add-wallet to navigation, just as the two actions did. If it does, the `PopBackStackAction` and `NavigateAction` imports may become unused too. A test should check that the fragment shows the balance screen, that close pops back, that add-wallet navigates, and that the content is not skipped on this call.